The test helper that leaves a live room does not clear the app's tap debounce. A test that taps a control right after an earlier one can have that tap silently ignored, so results depend on test order and timing. Leaving should also reset the debounce.

Right now `LiveRoom.leave()` leaves the room through `TKRoomManager`, idles the main looper, destroys the manager, removes every `NotificationCenter` observer and resets `TkLiveSession`'s room session. It does not touch the click debounce. `CommonUtil.lastTime` probably holds a static timestamp of the last accepted tap, and it survives from one test to the next. Once a test taps something, the next test's first tap may land inside the debounce window and get dropped. Those failures look random.

The simplest fix is to set `CommonUtil.lastTime = 0` at the end of `leave()`, alongside the other cleanup, because `leave()` is already the per-test teardown. I could clear it in each test's setup instead, but that spreads the same line everywhere and is easy to forget. I'll also update the doc comment to say that leaving clears the debounce. Whether zero counts as "no recent tap" depends on how `CommonUtil` compares times, so I still need to check that. A test should run two click-driven tests back to back and confirm the second one's first tap is handled.